Several dialog tests follow each wait for a dialog to close with an empty round-trip on the event thread before asserting. It is boilerplate that is easy to forget. Waiting for a dialog to close should be enough to make the dialog's follow-up work visible to the assertions.

In the import-report tests, after clicking "OK" on the description prompt or "Yes" on "Confirm Overwrite", the code calls Dialogs.closed and then Dialogs.edt(() -> { }). That empty runnable exists only to drain the event queue, so the repository update and file write the dialog triggers finish before the assertions read the report description and the Summary.srx(Report) content. The same pattern appears in the console wizard test and the output tab panel test. It suggests the tests do not trust Dialogs.closed to leave the UI settled. Anyone who writes a new test without the extra call risks a flaky assertion.

I want the settling to happen in one place, so every caller gets it. I am not adding a named helper that tests must remember to call. So I drop the empty edt calls and rely on Dialogs.closed. That only works if Dialogs.closed itself returns after pending event-thread work has run, not just after the window is hidden. I need to check that, and make it so if it is not. Work that a dialog handler pushes onto a background thread would still not be covered. The existing assertions on the description, the file content and the document count, plus the table row count and the deleted folder, should keep passing without the explicit flush.